If the MixFader MIDI service gets a MIDI message before its first device status change, sending to receivers fails because the receiver list has not been set yet. Messages that arrive that early should go out to the output port receivers when any exist, and otherwise be dropped quietly. The service should not crash.

The handler's case 1 passes the message bytes and count to sendToReceivers. That method loops over receivers. Going by the handler comment, receivers is assigned only in onDeviceStatusChanged, so the comment simply assumes a message can't arrive before the first status change. If one does, receivers is probably still null, and reading receivers.length throws. I'd rather not lean on that ordering. I'll make sendToReceivers fetch the array itself with getOutputPortReceivers when the field is null and keep the result in the field.

getOutputPortReceivers could also return null. In that case I return without doing anything, which drops the message. Once onDeviceStatusChanged runs it still replaces the field as it does now. I'll update the handler comment to say the array is normally set there and otherwise fetched on demand. A test should post a message before any status change and check two things: the receivers get the bytes, and when no receivers are available nothing throws.